When a custom food with a per-unit calorie value is logged at a quantity other than one, its row in the recent/diary food list shows the wrong calories. A bar of 36 kcal and 4 g fat, logged at 2 bars, shows 8 g fat as expected but still shows the single-unit calorie figure. Calories should scale with the logged quantity, as the macros do, so the list is consistent and totals can be trusted.

In RecentFoodAdapter2, the row's macros are scaled by the ratio `factor`, but the calorie text is not. When `getKclInString()` is non-null it takes priority over the numeric calorie value. It is parsed, cast to int, passed through `CalorieUnitUtils.convertCalories` and shown as is. The existing comment says plainly that neither calorie value is multiplied by the factor. The string field holds one unit's calories, so for a food logged at 2 units the fat column reads 8 g while the calories read about 36. The numeric calorie is stored already multiplied, so it must not be scaled again. I only change the string branch.

The fix is to multiply the parsed float by `factor` before the int cast. The fractional product is then truncated once at the end, not rounded per unit. Unit conversion still happens after scaling, so the calorie-unit label and conversion stay as they are. I also rewrite the comment so it explains why one branch scales and the other doesn't. A test in FoodTest should create "Oat bar" at 36 kcal and 4.0 g fat with 2.5 units set, open it as a saved food, change the quantity to 2 and add it. It then binds the diary entry through RecentFoodAdapter2. It should assert the fat text is the locale-formatted 8.00 grams and the calorie text starts with "72 ". That catches both the missing scaling and scaling by the wrong base.